In GameMessageHandler, three message cases each declare a local `nameChecker` from the hiscore manager and then never use it. This is dead code that clutters the handler and triggers unused-variable warnings. Remove it without changing how the handler behaves.

Three branches of the handler each pull `nameChecker` into a local and never read it. One is in the score-request path, where it comes from `hm.nameChecker`. The other two, case 10 and the change-name dialog, fetch it through `HiscoreManager.getInstance().nameChecker`. In every branch, the user object actually comes from `r.a().f()`, so the local is pure noise. The one thing I want to confirm is that reading the field has no side effect worth keeping. In the score-request path it is a plain field access, so dropping it there cannot change behaviour. The `getInstance()` call could in principle trigger lazy creation of the singleton, so I still need to check that it stays harmless to skip.

I am removing the declarations only. I am leaving the `UsernameChecker` field and its import alone, because other files may still use them. After the cleanup, case 10 is left calling `r.a().f()` and discarding the result. That is odd, but it is outside this change. There is no logic to test here. A compile plus a quick run through score submission and the rename dialog should be enough to show nothing shifted.